The English-locale check and the "appChannel" parameter in the built developer URL should both use the channel declared in the app manifest under the QNET_CHANNEL meta-data key. That keeps the language decision and the reported channel tied to how each build is configured.

Today `DeveloperUtil` gets its channel from `BaseApplication.getAppChannel()` in two places. `isEnglishLocale` checks whether that string contains "en_", and the URL builder puts it into the "appChannel" query parameter. I want both to read the manifest's QNET_CHANNEL meta-data instead. I'll add a `getChannel()` accessor on `BaseApplication` that asks the `PackageManager` for the application info with `GET_META_DATA` and returns that string. It returns null if there is no meta-data bundle or the package lookup fails. I'm adding a separate method rather than rewriting `getAppChannel`, because other callers probably still depend on its current behaviour, and those need a look. Both call sites in `DeveloperUtil` then switch to the new accessor.

The edge case is a missing key. `isEnglishLocale` calls `contains` on the result, and its own comment says a null channel would throw there. A null would also reach `UrlBuilder.buildUrl`, whose handling of null values still needs checking. Tests should cover three cases: QNET_CHANNEL set to a value containing "en_" makes `isEnglishLocale` true, a non-matching value makes it false, and the URL carries exactly the manifest value as "appChannel".